On the "my supply" list, after scrolling past the first page, polishing, marking as closed or deleting an entry does not refresh the list properly. The list reloads whatever page was last loaded, and because it is cleared only when that page is 1, entries show up twice and changes to earlier entries do not appear. Returning to the screen shows page 1 again, but the next load-more can ask for the wrong page. After any of these actions, and on return, the list should start again cleanly from page 1.

Right now the success callbacks of polish, closing and deleteSupplyBuy each call supplyBuyList with the current pageNoIndex. As the doc comment says, the list is cleared first only when that page is 1. So once the user has paged forward, a successful action fetches that later page again and adds it on top of what is already there. The result is duplicate rows, and an edited entry on an earlier page keeps its old state. A polish probably moves the entry up the list, so that change would not show at all. onResume has a different problem. It asks for "1" as a literal but leaves pageNoIndex at its old value, so the list and the page counter no longer agree.

The fix is to set pageNoIndex to 1 and request that page at all four call sites. Assigning inside the call keeps it to one line and makes sure the counter and the request always match. I could add a separate refresh method, but the list call already clears the list when the page is 1, so that would add nothing. I also update the doc comment, because it describes the old rule.

MedemandFragment has the same three callbacks and the same onResume, so it gets the same change to keep both tabs consistent. A test should page forward to page 2 or 3, run each action, and check three things. The list holds only page-1 results with no duplicates. pageNoIndex is 1. The next load-more probably asks for page 2. A similar check after onResume should confirm the counter is reset there too.